The logistics detail adapter, like the other order and address adapters, imports and uses an annotation named `androidx.annotation.h0` on its constructor's list parameter. No such public annotation exists there, so these adapters don't compile or read sensibly. They should use the real non-null annotation so the module builds and the nullability contract is clear.

Today LogisticsDetailAdapter's constructor marks its data list with `@h0`, imported from `androidx.annotation`. That name is unclear and isn't a public androidx annotation, so the import probably fails to resolve. From the parameter's position and the way the list goes straight to `super(layoutResId, mdata)`, the intent is plainly a non-null marker. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on the list parameter. I don't change anything else in the adapter, such as the image adapter or the layout manager fields.

The same `h0` import appears in AddressAdapter, LogisticsAdapter, StoreOrderAdapter, DrugOrderAdapter, DrugImageAdapter and DrugGoodsAdapter, so all of them get the same swap. Nearby code also calls unclear methods, for example Glide's `a`, `c`, `x` and `l`, and `subscriptions.a` with `.s5` in DrugOrderPresenter. Those need mapping to `apply`, `bitmapTransform`, `into`, `load`, `add` and `subscribe`. The check that matters is that the module compiles. Runtime behaviour is unchanged, because the annotation only documents the contract.